The test where an exhibit of a checked custom guide opens the guides map clicks the exhibit row and presses the dialog's next button right away. It never waits for the dialog to be laid out or for the service to answer with the exhibit's picture, so it does not run the way a device does, and it can pass while the picture never loads. I want it to follow the same sequence the guide-exhibit test already uses: layout, then the service answer, then the picture showing in that dialog's picture view. After that it should go to the map.

In the guide detail test, a row of the exhibit list opens a dialog. Before clicking, the test queues a task on the misc thread with postToMiscThread. That task blocks on a CountDownLatch, which holds back the service answer. The test then waits until the R.id.image view has a nonzero width, releases the latch, and waits until the ImageView has a drawable. This matches a device, where the answer arrives after layout. The custom guide test, anExhibitOfACheckedCustomGuideOpensTheGuidesMapAtIt, does none of this. It clicks row 1 of check.exhibitList and immediately clicks btn_next on the latest dialog, so the picture path is never exercised, and any timing difference between answer and layout goes unseen.

Copying the latch code into a second test would leave two copies to keep in step. A private helper is cleaner. It takes the activity, the row to click, and the picture view's id, and returns the dialog once the picture shows. The id has to be a parameter because the two dialogs use different ids: the guide exhibit dialog uses R.id.image and the custom guide one uses R.id.img_ex. I'm inferring that from the layouts, so I need to confirm img_ex really is the ImageView the custom guide dialog loads into. Otherwise the cast fails or the wait never ends.

The original test checks the title before it waits for layout, while the helper does all the waiting first. The title should come from the exhibit itself and not from the service answer, so the order probably doesn't matter, but I'll check that it isn't filled in late.

One risk is that the latch task blocks the misc thread. If the wait for width times out, waitFor should throw before countDown runs, and the blocked thread might stall later tests. I'm accepting that because the inline code already has the same risk.

Inside the helper the dialog is fetched with ShadowDialog.getLatestDialog right after performClick, exactly as before. The custom guide test then chains findViewById(R.id.btn_next).performClick() on the returned dialog, and everything after that stays as it is: it waits for ModelGuideMapFragment to be on top and checks that the exhibit is placed on the map. What the test now pins down is that the custom guide exhibit's picture loads even when the answer comes after layout, and that the map still opens at that exhibit afterward.